The composable lambdas in OverlayControlsLambda, and in similar classes, downcast the incoming Composer to the concrete ComposerImpl before calling shouldExecute. A Composer that is not a ComposerImpl makes them throw ClassCastException. They should work with any Composer, so the code depends only on the public Composer interface and not on an implementation detail of the runtime.

Right now both composable branches of invoke, variant 0 and the Modifier2 variants, compute changed from the dirty mask, where (dirty & 0x11) != 16 means run. They take the skip bit and cast uiComposer to ComposerImpl before calling shouldExecute and passing the composer on, for example to PreferenceScreenItem. shouldExecute is probably declared on Composer itself, and the callees already accept a Composer. That makes the cast to ComposerImpl stricter than anything these calls need, and it ties the class to an internal type. The simplest fix is to cast to Composer. That cast is nearly redundant, but it keeps the shape of the code unchanged. I drop the now-unused ComposerImpl import and update the Javadoc so it names Composer as the required argument. The rest of its contract stays as written: other argument types still throw ClassCastException, and a null Integer mask still throws NullPointerException on unboxing.

The same pattern needs changing everywhere else. That includes ComposeBlock, ComposableSceneLambda, ContentLambda5, NavEntry.RenderContent and Scheduler2's consume call. It also covers the inline changed and changedInstance calls. I still need to check that consume, startReplaceGroup, startReplaceableGroup and the other methods called are available on Composer. A test should pass a Composer that is not a ComposerImpl and confirm that the skip and run decisions follow the masks.